On the home screen, most navigation controls only half-work. Tapping the header logo, or the animated logo, scrolls back to the first tab but opens nothing. Tapping a top tab only marks home as selected in the bottom bar and records that tab's dsCode. Each bottom-bar menu highlights and bounces, then stays put. Every one of these should also open its page, for example a tab should open the full-screen host at that tab. Separately, opening the home screen from splash without any link extras should not fail.

Today the two header logos, ivMainHeaderLogo and the GIF ivMainHeaderLogoGif, do only two things: they call tabMain.moveToTab(0) and setupClearAfterSubTab(). The tab click handler runs only for indices inside tabList. It calls setBottomNavSelected("home") and sets HalfApplication's currentDsCode from tabList[index].dsCode. Each of the five bottom-navigation menus has an inline lambda that calls setBottomNavSelected with its key and then Utils.animateView on its image. None of these paths starts any activity, which is why users see selection and animation but never reach the page.

I want the existing behaviour kept and opening a page added on top, and I want that logic in one place rather than spread across lambdas. For the logos and tabs I keep the current lines and then hand the event to a listener object. MainActivityClickListener gets a kind number: 0 for the plain logo and 1 for the GIF. MainActivityTabClickListener gets tabList and the clicked index, which it reads through onTabClick. I make the tab call inside the existing bounds check, so an out-of-range index still does nothing.

For the bottom bar the five lambdas are nearly identical, so I replace them with one class, BottomNavClickListener. It takes the activity, the bottom-navigation binding and a kind: category 1, brand 2, home 3, like 4, my 0. That class has to do all three things itself: call setBottomNavSelected with the matching key, animate the right image, and open the page. I still need to check that setOnSingleClickListener has an overload accepting a listener object, and not only a lambda, so the double-tap guard still applies. I also need to check that the mapping from kind to menu inside the class matches these numbers exactly, since a swapped number would open the wrong page without any error.

The second problem is how the activity reads intent extras. KEY_DEEP_LINK, KEY_KAKAO_LINK and KEY_WEB_LINK are read with getStringExtra(...).toString(). When an extra is absent, the call probably throws on the null platform value instead of returning a string. The intent that SplashActivity.saveMainData builds may not carry these keys. Casting to String? first makes toString produce a string rather than fail. That string is "null", though, and it is non-empty and not "". The deepLink block checks isNotEmpty and the webLink block checks != "", so both would still run with it. Before relying on this, I still need to look at what those blocks do with a "null" value.

Other code has to move with this. The three listener classes need to exist and be able to reach whatever MainActivity or Utils exposes for opening pages. The tab listener, at least, must start MainFullActivity with a tabPosition extra.

A Robolectric test should start from a real splash hand-off against the local shop server and check the whole path. Home should show the served tab texts, Home, Best, Outlet, Trend and Event, and the strip banner should be visible. Because the served GNB holds the event gate, home should immediately start MainFullActivity with SIGNAL_TAB_MOVE set to SIGNAL_GATE. Clicking tab 1 should start exactly one MainFullActivity with tabPosition 1. The test should also cover each bottom menu and both logos opening their pages. Simply launching the activity from the splash intent covers the missing-extra case.